In the transaction list, a failed load-more leaves the page counter one step ahead, so the next load-more skips a page of the seller's bills and those rows never appear. A failed load should give the page back so it can be retried.

Right now onXLoadMore in TransactionFragment increments page before calling requestSellerBillList, and nothing lowers it afterwards. The comment says as much: it stays raised on an empty or failed reply. If the request fails, the user's next scroll asks for the page after the one that never arrived, and those bills are silently lost. I could move the increment into the success path. That would change when page moves for every caller, though, and the fragment already receives failBack and errorBack from BaseFragment. So I'll override both, call super first, and decrement page. This matches the same fix in GetCashFragment and GoodsStatisticsFragment.

The guard page > 1 keeps a failed first load or refresh from driving page to zero. I don't filter by type, unlike OrderFragment. That assumes the bill list is the only request whose failure should touch page here, which I still need to confirm. An empty reply still advances page, and that is left alone. A test should show that a failed page 2 load retries page 2, and that a page 1 failure keeps page at 1.